A client's time zone is applied to the pooled database connection and the session for each request, and this leaks in two ways. When Java knows a zone but the database refuses its offset, as with Pacific/Kiritimati, the request should fail with the database's message and still give its connection back. A request with no zone should run on the database server's own zone, not on whatever zone the connection's previous user set. Otherwise the pool runs dry or one client's zone shows up in another client's data.

Today an unknown zone like Mars/Olympus is already refused with "Unknown time-zone ID", and the test sends more of those than the pool has connections to prove none is kept. Pacific/Kiritimati fails later: Java turns it into "+14:00" and the database answers "Unknown or incorrect time zone: '+14:00'". That error probably escapes after the connection is taken and before it is released, so I want the same guarantee there: in the same loop of 11, each call is refused and the next call still gets a connection. The other leak is state. A connection probably goes back to the pool with the last client's session zone still set, so a request with no zone inherits it. Resetting the connection on the way back, or setting the server's zone when none is given, fixes that. Either way the test should compare against the server's value.

For the check, WebProbe also needs to report @@global.time_zone as "server". A call without timeZone then asserts that "db" equals "server". A hard-coded value would depend on how the test database is set up. A related fix: setJavaThreadTimeZone should set the zone on the thread through LocaleContextHolder and stop changing TimeZone.setDefault for the whole JVM.